The distance calculated between two rectangles comes out negative for the bottom (B) and right (R) directions when there is a real gap, while top and left give a positive value. All four directions should follow the same convention, so that comparisons and thresholds behave the same whichever way the second object lies.

For each direction, the method measures the gap between go01 and a neighbouring go02. For T it returns getTopValue(go01) minus getBottomValue(go02), and for L it returns getLeftValue(go01) minus getRightValue(go02). In each case the near edge of the first rectangle minus the facing edge of the second is positive when they are separated. B and R subtract the other way round: the bottom of go01 minus the top of go02, and the right of go01 minus the left of go02. With the same axis orientation, that gives the negative of the gap. So I swap the operands to getTopValue(go02) minus getBottomValue(go01), and likewise for R. That keeps "positive means separated, negative means overlapping" in every direction.

Callers that may have been working around the flipped sign still need a look, probably wherever B or R distances are compared to a threshold. The fallback of Integer.MIN_VALUE for any other direction stays as it is. A test should put a rectangle below and one to the right with a known gap, and expect the same positive value that T and L give for mirrored layouts. It should also expect zero for touching edges and a negative value for overlap.